The theme/colour object passed to the settings and account dialog content is typed as Clock. That name is misleading because the object carries the base colours the composables draw with. The dialog and settings-row content should take that object under a type that says it is the base colour set, the same type the other screen content classes use.

ThemeDialogContent holds a state object and, depending on branch, casts it to Clock before calling AccountDialogs.showSignInDialog or SettingsScreensKt.ClickableTextItem. Its constructor also accepts Clock. The value is really the palette handed through the composable tree, so I am switching the type to BaseColors. Sibling classes take the same object and need the same retyping: ButtonRowContent, ThemedButtonContent, PageContent, AnimatedTargetContent and ReceiptScreenContent. AnimatedTargetContent also moves its label from SettingsState to KeyboardScreenConfig. I am keeping the field names, including ones like "clock", so the change stays a type swap and not a wider rename.

The casts have to match whatever the callees declare. So showSignInDialog and ClickableTextItem need to accept BaseColors, or the calls will fail at compile time and not at runtime, because the casts fix the argument type as BaseColors. I will check every constructor call site and both target signatures. The mask | 1 handling and the branch dispatch stay as they are. A test should open both branches with a BaseColors instance and check that each renders without a ClassCastException.